BaseFragment inflates its layout through an unclearly named class, `g_2`, and its method `a`, instead of the standard data binding entry point. The fragment base class should use the regular Android data binding API so it builds against the real library and stays readable and maintainable.

Right now onCreateView assigns mBinding by calling g_2.a with the inflater, getLayoutId(), the container and false, and it imports android.databinding.g_2 for that. The name says nothing about what the call does. It only makes sense as an inflate call from the arguments and from the comment about attachToParent being false. The data binding library's public API for this is DataBindingUtil.inflate, which has the same argument order: inflater, layout id, parent, attachToParent. So I am swapping the import and the call and keeping the arguments exactly as they are. The false flag still matters, because the fragment manager attaches the returned root itself.

The ordering after the inflate does not change. initView(mBinding) runs first, then isInitView is set to true before lazyLoadData. Other classes probably reference g_2 in the same way and need the same replacement, which still needs a look across the project. A test should check that a subclass inflates its binding with a non-null root, is not attached to the container, and that lazy loading still fires.